The payment screens stash two shared views on CustomizeRetailActivity under names that mislead. The one reached through getBottomLayout/setBottomLayout is really the loading layout (lin_jz_jiazai) shown during a payment request. The one reached through getDiscountTipText/setDiscountTipText is really the text view (tx_sb_tx_view) where failure messages appear. Anyone reading the pay input, scan-pay and result callbacks has to keep that mapping in their head, which makes the show-loading / show-failure flow hard to follow. Each accessor should be named for what it holds, and behaviour should stay exactly as it is.

In PayInputController, onCreateBodyView looks up lin_jz_jiazai, pro_gress_bar and tx_sb_tx_view and stores them on the activity. Other listeners read them back from there, for example getPointsText in ZfbSlZfClickListener. Both pay paths run only when getDiscountRate is "0", and both make the stored layout and the progress bar visible and hide faceImage. The input-code path also hides the tip text; the other path leaves the tip text as it is. The callbacks (PotCheckCallback, PayOrderCallback, PayResultCallback, RefundResultHandler) do the reverse on error: they set the message on the tip text, hide the layout and show the tip. So the "bottom layout" is the loading indicator and the "discount tip" is the failure message. Nothing about discounts is involved. The names simply do not match the roles.

I'm renaming the accessor pairs on CustomizeRetailActivity to getLoadingLayout/setLoadingLayout and getFailTipView/setFailTipView. I'm not keeping the old names as deprecated aliases. Two names for one field would keep the confusion alive, and every caller is inside the project. I'm also leaving the view IDs and the stored types alone. ScanPayBody still casts to LinearLayout and TextView, so the backing fields keep their types. Only the names change.

This is a pure rename, so every call site has to move together, or the build breaks. That covers this controller, ScanPayBody, the four callbacks, the activity itself, and probably other listeners I still need to check with a project-wide search. The asymmetry between the two pay paths stays as it is; fixing it is not part of this change. There are no behavioural edge cases. A useful check is that the code compiles with no remaining reference to the old names. After that, a manual run of a failed payment should still show the loading layout first and then swap it for the failure text.